When the ray-trace options set max hits to 0, the ray trace returns no hits at all, although 0 is supposed to mean "no limit". A ray through a cube should report both the entry and the exit hit. Beyond that, the limit should count distinct hit distances, keeping together hits that lie within the radius of one another, and should ignore hits that the topological or geometric filters reject.

Right now the loop stops at the first index that reaches maxHits, so a limit of 0 never runs the loop. The trailing while loop then removes elements from index maxHits onward, which for 0 empties the vector. The grouping logic has its own problems. The distance check runs before the filters, so a hit that is about to be purged can set firstParameter and start a group. The firstHit flag resets after every kept hit, and maxHits is decremented only when a new group follows a purged hit. The result is that the limit mostly counts individual kept hits by index, not distance groups, and a group can be cut in half.

I'll apply the filters first and run the uniqueness check only on hits that survive. When maxHits is nonzero, a groups counter goes up each time a hit falls farther than radius from the current group's first parameter. When maxHits is nonzero and the count passes it, I stop, leaving i on the first hit of the group that is over the limit. Then I truncate from i instead of from maxHits. With a limit of 0 the loop never breaks, so every filtered hit stays. The method still returns null when nothing is left. The test should set max hits to 0 on the cube ray and assert that at least two hit entities come back.